The room member fees dialog, like several other room dialogs and pager indicators, calls a helper named f4_2 from a com.google.android.gms.internal.measurement package to pop up the keyboard. It should rely on supported, readable utilities instead. The keyboard should still appear shortly after the dialog opens.

In RoomMemberFeesBuilder.onAfterCreate, the fees input gets f4_2.v(feesInput, 100L). Then the current fees are prefilled and the caret goes after them. From the call sites, v seems to show the soft keyboard after a 100 ms delay, k seems to hide it, and o seems to turn dp into px. Still, f4_2 is an unclear name in an internal Play Services package. Nothing stops it from changing or going away, and a reader can't tell what it does.

I'll keep the same timing here and post a delayed KeyboardUtils.showSoftInput on feesInput with the 100 ms delay. Posting from the view means the focus request runs once the dialog window is attached. The same swap applies to the sibling room dialogs, with hideSoftInput standing in for k. The pager indicators use UIUtil.dip2px in place of o. A test should check that the keyboard opens on the fees field with the caret after the prefilled value.